In BackOfferActivity the field that holds the last parsed Table's InsuranceStatus is named just `s`. It is written inside the XML parse loop and read later by the check that opens the upload screen, so a reader has to trace it back to know what it means. The comments around it also refer to `s`. Please give it a descriptive name and keep the comments in step, with no change in behaviour. This is part of a wider tidy-up of vague or misspelt names across the activities.

The field `s` in BackOfferActivity is a package-private String. Inside the loop over the root's "Table" elements, it takes the text of each InsuranceStatus element. That text is passed to judgeInsuranceStatus for the zhuangTai label. After the try/catch, `"3".equals(s)` decides whether to start UploadDataActivity with the policy numbers. The one-letter name hides all of this. The Javadoc and two inline comments have to explain it, and they repeat the bare `s` as well.

I'll rename it to `insuranceStatus`. That matches the XML element and the method it feeds, and it fits the other renames in this sweep, such as `vehicleStart`/`vehicleEnd` and `json`. I'm keeping it a field rather than turning it into a local. The comments depend on it surviving past the loop, and on keeping its earlier value when no Table is found or the read throws DocumentException. A local would change that. The null-tolerant `"3".equals(...)` form stays for the same reason. I'll update the three comments so they name the new field or just say "the status", and drop "three" from the note about policy numbers.

The field isn't private, so other code in the package could refer to `s`. I still need to search for any use outside this class before renaming. Behaviour should be identical: same parse and same navigation condition. The only thing worth testing is that a response whose last Table has InsuranceStatus "3" still opens UploadDataActivity, and that one with no Table does not on a first run. The build compiling cleanly is the main check.